The home screen adapters still call the color and time-formatting helpers as plain top-level functions, for example getCompatColor(context, id) and secToMin(seconds). Much of the codebase is moving to Kotlin-idiomatic extension-style calls on the receiver, and these call sites need to follow so they keep compiling. The wanted outcome is that the recently played card behaves exactly as before, with the same shadow colors, track color and time-left text, written in the receiver style.

In RecentlyPlayedAdapter's view holder, bind resolves a 30%-transparent white through getCompatColor(binding.root.context, R.color.colorWhite30Transparent). It uses that color for the outline shadow on API 28 and up. It picks the progress track color the same way, black 20% or white 30% depending on whether textColor.isColorDark(). It also formats the remaining seconds with secToMin(timeLeftSec). These helpers are probably now defined as extensions, Context.getCompatColor and an extension on the duration number type, just as the other home adapters, the About screen and the account screen are being moved to receiver calls. The old two-argument forms will likely no longer resolve.

I'll rewrite each call onto its receiver: binding.root.context.getCompatColor(...) and timeLeftSec.secToMin(). I'm keeping the same context and resource ids so nothing visible changes. timeLeftSec can be negative when the saved position runs past the duration. The extension must handle that exactly as the old function did, so I need to check its body and not assume. I also need to confirm that timeLeftSec's type (item.duration minus playedDurationSec) matches the extension's receiver type, or the call won't resolve. A small unit test should pin secToMin on zero, whole minutes and a negative value. A quick check of the rendered time-left string covers the rest.